Tapping a radar chart sometimes highlights the wrong entry, or none at all, when the chart's entries are laid out counter-clockwise. In that case the entry angles can come out negative, and the angular distance used to find the closest entry to the touch becomes wrong. The closest entry should be picked correctly whatever the drawing direction and whichever side of 0/360 the touch and entry fall on.

In RadarHighlighter, each entry's angle from getNormalizedAngleForValue is compared with the touch angle as the smaller of the direct gap, |entryAngle - angle|, and a "wrapped" gap, |360 - angle| + entryAngle. The wrapped form is only right when the touch is near 360 and the entry is near 0 with a non-negative angle. For counter-clockwise layouts, entry angles can be negative. Adding a negative entryAngle to 360 - angle gives a distance that is too small or even negative, so the wrong entry wins the comparison against closestDifference.

I'd rather not special-case the direction. Taking d = |entryAngle - angle| % 360 and using min(d, 360 - d) gives the true circular distance for any sign or size of angle. The 350-versus-5 example still comes to 15. The same formula has to go into both passes: the one that finds closestDifference and the one that collects closestEntries. That equality check depends on the two passes computing identical values. Tests should cover a wrap across 0/360 with positive angles, a counter-clockwise case with negative entry angles, and exact ties that return several entries.